The branches screen lists its filter entries through the generic category adapter. That adapter now appears to be the wrong fit for this screen, which should render address-style entries instead. The screen should show those entries in the correct item layout and behaviour.

BranchesFragment keeps three adapters as properties: photosSliderAdapter, categoryAdapter and branchAdapter. The categoryAdapter property is currently built from CategoryAdapter, which probably no longer matches the data or layout this screen needs. The fix I am making is to build that property from AddressAdapter instead of CategoryAdapter and to swap the import to match. I am keeping the property name categoryAdapter so the rest of the fragment that uses it stays untouched. The trade-off is that the name now misleads a reader, so renaming it later is worth considering.

AddressAdapter has to accept whatever the fragment passes into categoryAdapter today, through submitList or an equivalent call. It also has to expose the same click callbacks the fragment wires up, if any. I still need to check both against AddressAdapter's real API, and to check whether CategoryAdapter is still used anywhere else or can be deleted. A test should show that the branches screen renders its list items using AddressAdapter's layout and that item taps still reach the view model.